The capture-controls inflater still builds the settings list as a SettingListBinding, but CameraContainerBinding now takes a ButtonPanelBinding for that panel, so this path no longer fits the container. It should hand over the shared panel binding type, so the capture controls inflate again.

Right now, once slider_container is found, the inflater builds a SettingListBinding from settingListLayout, recyclerBackground, settings, settingListLayout again, and sliderContainer. It then passes that to CameraContainerBinding along with the connect-new-device MultiStateBinding. The container's constructor takes a ButtonPanelBinding as its third argument, and its settingList field documents that the panel's variant decides which widgets its fields hold. So the settings list has to be built as a ButtonPanelBinding from the same views. I could add a second container constructor or keep a separate SettingListBinding type. That would go against the move to shared binding types that the capture inflater is also making, where it now builds MultiStateBinding and ButtonPanelBinding for exposure and notification.

I keep the argument order, including settingListLayout passed twice. I keep the local name settingListBinding, since the container now exposes this panel as settingList. ButtonPanelBinding still needs a look to confirm it has a constructor that accepts these five view types, and the SettingListBinding import goes away. A test should inflate the capture controls and check two things. The container's settingList should wrap the settings list views and connectNewDevice should wrap the multi-state binding. A missing slider_container should still be reported by its id.